The visit free-sample model exposes every field as a plain Object, including the product list. Any screen that shows a free-sample entry from a visit has to cast and guess at what each value really is. The customer name, coordinates, verification flag, sample id, date and product names should come back with their real types. The product entries should also be able to travel with the rest of the visit data to other screens. The same cleanup is happening across the other visit sub-activity models.

Right now VisitFreeSampleModel declares cust_name, module, the freesample and plain latitude/longitude pairs, activity_verify, sample_id, user_fname, add_dt and products all as Object, and every getter returns Object. The nested products class does the same with prod_name. So the JSON mapper probably fills these in as whatever raw shape it likes, and callers have to cast. That is fragile and hides what the server actually sends. I'm giving each field a concrete type: Strings for names, coordinates and the date, Boolean for activity_verify, int for sample_id, and List<products> for products. The nested class gets a String prod_name and implements Serializable, so a list of products can probably be put into an Intent or Bundle. I'm keeping the lowercase products class name, because callers may already refer to it.

I'm matching the types used in the sibling model Visit_OrderSupply, so the visit screens treat the two the same way. One choice is Boolean rather than boolean for activity_verify. That lets a missing value stay null, but callers must then guard before unboxing. sample_id as a primitive int defaults to 0 when it is absent. Every caller that cast these getters, or relied on Object, needs a look and probably a small edit. A test should parse a sample free-sample JSON entry and check several things: the string fields, the boolean flag, the int id, the product list with its names, and that a missing activity_verify comes back null.